The list adapters cast each `helper.getView(...)` result to `ImageView`, `RoundImageView` or `CircleImageView` before handing it to `GlideUtil`. These casts are noise, drag in widget-library imports and must be kept in step with the layouts. The image-loading calls should read cleanly without them, and images should still load into the same views.

In `ProcedureAdapter.convert`, a non-empty item hides `add_picture`, shows `menu_picture`, and loads the image with `GlideUtil.loadImage(mContext, item, (ImageView) helper.getView(R.id.menu_picture))`. The explicit cast is the only reason `android.widget.ImageView` is imported here. The other adapters follow the same pattern, some with `RoundImageView` or `CircleImageView`. `BaseViewHolder.getView` is probably generic (`<T extends View> T`), so the compiler can infer the target type from the `GlideUtil` parameter, and the casts can go along with their imports. A `ClassCastException` from a wrong layout type would still surface at runtime either way.

I should confirm that the `GlideUtil.loadImage` and `loadRoundImage` parameters are typed as `ImageView` and are not overloaded in a way that makes inference ambiguous. Every adapter needs the same cleanup, and any now-unused imports must be dropped. The visibility toggling stays as it is. The build compiling and images still appearing in each list is the check.